Ad logging in the ad package goes through several different AdAnalytics-like entry points from different packages (tracking, controller, core, manager, sdkcore), each called in its own way. This makes the logging path inconsistent and hard to follow. All ad event logging should go through one shared analytics facade with a single call style.

Today PreloadNativeAdListener imports AdAnalytics from the tracking package and calls AdAnalytics.log, passing AdAnalytics.instance explicitly along with the "preloadNativeAdFullScreen" key and a PreloadFailLog or PreloadLoadedLog. Other ad files use sibling helpers for the same job: logMessage, logEvent, logWithManager, logWithManagerWrite, and SdkCore.adLogRun. The cause is scattered, duplicated logging facades rather than one bug. I'm consolidating on app.ads.AdAnalytics with a single logAndRunTask(taskName, message) entry that resolves its own instance. I prefer this to keeping the instance-passing log signature, because the explicit instance argument is redundant at every call site.

In this listener the order of operations stays the same: the optional loadCallback is notified first, then the log runs, including when loadCallback is null. The key string and the log payloads are unchanged. The other call sites in the package move over at the same pass. The old facades probably need a look for leftover callers before they can be removed. A test should check that both onAdLoaded and onAdLoadFail forward to the callback and then log under "preloadNativeAdFullScreen" with the matching payload, and that this still holds with a null callback.